The PPP packet unwrapper is hard to read and review. PPP protocol numbers appear as decimal values such as 49185 and 33021, so comments have to translate them back to the familiar 0xC021 and 0x80FD. Several fields have misleading names: the shared control buffer is called `lcp` even though CCP, IPCP, PAP, CHAP and CBCP also use it, and the ICMP buffer is called `ipv4Packet`. There are also leftover unused allocations, an unused local and an unused import. I want the code to read the way the PPP specs do, with no change in behaviour.

Today `PacketUnwrapper` reads an HDLC frame from a `ReadableConnection` up to the 0x7E flag. It then dispatches on `result.protocol` against decimal literals: 33, 49185, 33021, 32801, 49187, 49699 and 49193. A comment maps each of these to its hex form. The control-protocol branches all copy into one reused buffer named `lcp`, and the ICMP branch uses a buffer named `ipv4Packet`. A field called `protocol` is set to -1 in the constructor and then written into `packet.index` on every read. The name suggests it is the PPP protocol when it is really just the index seed. A reader has to keep all of this in their head.

The fix is mostly naming and notation. I'll rename `protocol` to `index`, `lcp` to `controlPacket` and `ipv4Packet` to `icmpPacket`. I'll also update the comment that says the control buffer is shared by LCP, CCP, IPCP, PAP, CHAP and CBCP, and the comment about what is assigned in the constructor. The protocol comparisons become hex literals: 0x0021, 0xC021, 0x80FD, 0x8021, 0xC023, 0xC223 and 0xC029. The 0x7E flag check changes the same way. With that done, the decimal-to-hex comments are redundant and can go. I considered adding named constants instead, but the hex literals already match the RFC tables. The comments beside each branch (IP, LCP, CCP and so on) name the protocol, so a new constant set is unnecessary here.

The constructor currently creates `new HdlcPacket()`, `new IpPacket()`, `new ControlPacket()` and `new IcmpPacket()` and throws each result away. I'll remove those calls. I still need to confirm that none of those constructors has a side effect, such as registering or counting instances, that something relies on. The local `AbstractNetworkLink l` in the datagram branch is assigned and never read. I'll test `getTransport()` against null directly and drop the import. One subtle point: the old code cast the transport to `AbstractNetworkLink`. If a transport of another type were ever returned, that cast would have thrown. Without the cast it would not. That probably never happens, but I should check the implementations of `getTransport()`.

Hex and decimal literals are the same int values, so the `==` checks and switch cases match exactly as before. `ControlPacket.printTo` and the option parsing in `OptionListPacket` switch on the same protocol numbers. I'll convert those too, so the codebase uses one notation everywhere, and drop their decimal-translation comment. Protocol 0x0021 must still return early from `printTo`.

I am deliberately leaving the dispatch logic alone. The per-protocol code tables, the exceptions for unknown codes, the labelled break for unknown protocols, the `result.timestamp` handling and the empty Terminate check all stay as they are. Mixing behavioural changes into a rename would make the review much harder.

A test should pin down that every protocol/code pair maps to the same result class as before. That includes the exceptions for unknown codes, such as CCP codes 8 to 13, and the pass-through for an unknown protocol. The test should also check that `packet.index` is still -1 after a read, and that a flag as the first octet still yields the empty frame. For the datagram branch, a read should still return null and print the "not supported" message when a transport is present. A `printTo` check on a 0x0021 packet should confirm it still prints nothing.